The web module still builds its page fragment from the old generic WebViewFragment in app.ui.fragment.web, and it imports ActivityLauncher from the old launcher package. Web pages opened through this module should use the app's own web page fragment, the same one the web tab pages now build on. That keeps behaviour consistent across all web pages.

Right now WebModule, when it gets a usable url, instantiates WebViewFragment, attaches buildArguments(url) and returns it. The tab pages are moving onto a base class, BaseWebFragment, which extends QfqWebViewFragment in app.web.fragment. If the module keeps handing out the old fragment, pages opened here will behave differently from tab pages. The smallest fix is to construct QfqWebViewFragment in the same place and keep buildArguments unchanged. I assume the new fragment reads the same argument keys, but I still need to confirm that. I don't return BaseWebFragment, because its visibility callbacks exist for tab pages and a plain module page doesn't need them.

ActivityLauncher also needs its import moved from launcher to app.util3, next to WebPageLauncher. I should check that the old class has no other users before it goes away. A test should check that a valid url produces a QfqWebViewFragment whose arguments carry the url, and that the early null return still happens when no url is given.